The bookshelf item click listener does not compile against the callback its adapter holds. It calls methods such as setSelectionActive, setSelectionCount, openBook, playVideo, openOtherFile, openEpubMagazine, openArticleMagazine and playAudio, but the callback type does not declare them under those names. The listener needs to call the methods the callback actually declares. Behaviour must not change: selection mode still shows or clears the selection bar and count, and tapping a book still opens, plays or hands it off according to its edition and file extension.

In selection mode the listener toggles the selection bar on when `AppPaths.selected` is non-empty and passes the count as text. At zero it turns the bar off and passes null. Outside selection mode it branches on the book's edition. Magazine and book open directly. "d_book", "class" and "sp" are routed by extension: "pdf" is matched case-sensitively, mp4, mov and 3gp are matched ignoring case, and anything else falls through. "magazine_epub", "article_mag" and "mp3" each get their own handler. All of these calls use names the callback type does not declare, so nothing here links.

I am keeping the branching exactly as it is and only retargeting each call to the callback's real method. Rewriting the routing or renaming the interface back would ripple into every other implementer. The mapping I am using is onToggle for the bar state and onMessage(String) for the count. The open paths become onItemAdded, onItemShared, onItemSelected, onItemRemoved, onItemOpened and onItemSaved, in that order. These names don't describe what they do, so I need to confirm in the interface and in its implementers that each one really performs the action the old call named. This matters most for onItemRemoved, because one implementer, BookshelfBar, already forwards its onItemRemoved to `onClearFiles` on its ListCallback. I still need to check whether that is the same callback the adapter holds. ListCallback also has a two-argument status and message method, now `onPair`, alongside the single-argument `onMessage`. I keep the `(String) null` cast so the null count binds to the one-argument method unambiguously.

A test should click an item for each edition and each extension class (pdf, the three video types in mixed case, and some other extension) and assert that the expected callback method fires. It should also cover a null edition doing nothing, and selection counts going from one to zero producing toggle true with the count, then toggle false with null.